Screens such as the authenticator folder picker and the home-screen widget setup work with a separate group type. The TPAGroup model from the server response cannot be passed through bundles or intents, so it cannot be used there. I want the response model itself to be parcelable, using the same wire format the existing reader already expects. It should also be able to track how many of its secrets are ticked in the widget picker, so callers can stop juggling two group types.

Today TPAGroup is a plain data class with a constructor taking serverGroupId and nextId, plus Gson-mapped fields like groupName, zuid and totpSerets, and an index. It does not implement Parcelable. The shared creator in IpInfo already knows how to rebuild a group for case 16 by reading two strings, but it builds the other group type. So I make TPAGroup implement Parcelable and point that creator case, and its newArray branch, at this class. I also move the Java callers' imports over, along with TPASecrets and TPAGroupWithSecrets. Rather than writing a fresh CREATOR or reaching for a generated one, I delegate the companion CREATOR to ParcelableCreator(16). That keeps one reader that already defines the order.

writeToParcel emits only serverGroupId then nextId, matching the two readString calls. That means groupName, zuid, the secrets list, index and the new selectedCount all come back at their defaults after a round trip. Callers that need the secrets probably have to carry them separately, and that still needs a look. selectedCount is a transient picker counter, exposed with @JvmField so the Java UI can touch it directly. toString keeps hiding secrets. A test should write and read a group and check that both ids survive in order, that other fields are reset, and that newArray yields a TPAGroup array of the requested size.